The avatar drawables and related helpers still reference resources through the old `app.buildinfo.AppResources` holder. Colours, drawables and config strings such as the `zm_abbr_avatar_bg` palette are looked up there, while the rest of the project is moving to the standard generated resource class. These files should resolve the same resources through the standard class, so they compile and behave consistently with the rest of the code. Avatar colours and icons must look exactly as they do now.

In this file, IconAvatarDrawable keeps a static array, backgroundColorIds, of the twelve `zm_abbr_avatar_bg_1` through `_12` colour ids. The class comment says it draws an icon on a background colour picked by name from that palette, and it reads the ids through `AppResources.color`. The sibling drawables use the same holder: DefaultAvatarDrawable, AbbrAvatarDrawable and GroupAvatarDrawable. So does ConfNumberFormat, which even uses a different nested name, `AppResources.ResourceStrings`. Resources are being consolidated under `app.buildinfo.R`. The fix here is mechanical: swap the import and requalify each id as `R.color.*`. I keep the twelve entries in the same order, because the name-to-colour pick indexes into the array, and reordering would change which colour a given name gets.

Some of the sibling files also move to renamed utility classes, `ResourceUtils` and `UiUtils`, but this file has no such use in the lines I'm touching. Other callers of `AppResources` across the project probably need the same treatment. I still need to check that no reference is left before removing or retiring the old holder. A useful test builds an IconAvatarDrawable for a fixed name and checks it still gets the same palette colour as before. A compile check that `R.color` defines all twelve entries covers the rest.